In the rental listing wizard's property type step, the list goes wrong once rows scroll. A recycled row keeps the text of the item it first showed. Tapping it selects that old type instead of the one in that position, so a user can see one label, tap it, and end up with a different property type. The check mark can also show on the wrong row. Each row should always display and pick its own item, and the check mark should appear only next to the chosen type.

Right now getView in PropertyTypeAdapter does all of its setup inside the branch where convertView is null. That covers finding text1 and the check mark ImageView, recording selectedPosition, attaching a PropertyTypeClickListener bound to currentItem, and setting the label. When ListView hands back a recycled view for another position, none of that runs. The row keeps the old text and the old listener. That is the core of the listener bug: the listener captures a stale currentItem.

The fix is to keep only the inflate inside the null check and move everything else after it, so it runs for every position. Rebinding the listener and text is not enough on its own. A recycled row can carry a check mark made visible by an earlier tap on a different item. So I also set the check mark's visibility each time. It is visible only when this row's ImageView is the one the adapter tracks as checkMarkView and selectedPropertyType equals this row's item. Otherwise it is GONE. Both conditions are needed. Checking only the item would not reflect a tap-driven mark, and checking only the view identity would leave the mark on a recycled view that now shows a different type. I keep the existing selectedPosition comparison as it is. A ViewHolder would be nicer but is not needed for correctness.

The test should simulate recycling. Get row 0's view and pass it as convertView for position 1. Then assert that the label reads item 1, and that clicking it sets RentalPropertyTypeFragment's property type to item 1.